Realtime messaging frames that carry an explicit JSON null for a field such as `conversation_id`, `message_id`, `type` or `message_ids` make frame parsing throw instead of producing an event. Explicit nulls should be handled the same way as a missing field, so valid events still reach the app.

`parseFrame` reads each string field with `obj.get(...)?.asString`. The safe call only protects against a key that is absent. When the server sends `"conversation_id": null`, Gson gives back a `JsonNull` element, not a Kotlin null, so `asString` is invoked on it and throws. `getAsJsonArray("message_ids")` has the same gap: on a JSON null it probably fails to cast rather than returning null. So one null field ruins the whole frame. I'll run each element through `takeUnless { it.isJsonNull }` before converting it. For the array I switch to `get(...)` and then `asJsonArray`, so the null check fits in the same chain. After that, a null field ends up as the existing fallback: an empty string for `type`, null for the ids, and an empty list for `message_ids`. This matches the absent-key behaviour and needs no changes from callers.

Array elements that aren't primitives are still skipped by `mapNotNull`. I'm not sure null elements inside the array get dropped, though: `JsonNull` is not a `JsonPrimitive` in Gson, so the cast should return null, but that is worth confirming. Tests should feed explicit nulls for every field and check they produce the same results as missing keys. Another test should check that a normal frame parses exactly as it does now.